The periodic signal sent to the object farthest from the camera centre picks the wrong object, or none, when objects are far away, because the squared distance overflows. Also, the frame counter that rotates this work never advances. Both should behave correctly.

In the selection loop, the score is dx*dx + dy*dy computed in int, where dx and dy are camera-centre minus object coordinates. With large world coordinates the squares overflow and can wrap negative. Such an object then fails the score > bestScore test against the initial 0 and is never chosen, even when it is truly the farthest. I'm widening both the score and bestScore to long, and casting the first factor of each product before multiplying so the product is computed in 64 bits. Casting only the sum would not help, since the overflow has already happened by then. The starting value of 0 and the strict comparison stay the same, so an object sitting exactly at the centre still isn't selected.

Separately, frameIndex = frameIndex++ % 3 assigns back the old value, because the post-increment's side effect is overwritten by the assignment. The counter stays stuck, so whatever depends on the three-way rotation probably always runs the same branch. Writing it as (frameIndex + 1) % 3 fixes that. Tests should cover an object at a distance whose squared value exceeds the int range being selected, and frameIndex cycling 0, 1, 2, 0 across calls.